The medicine input binding class, like several sibling binding classes, refers to its data binding superclass and collaborators through short, unclear names: a component type `f_2`, an includes type `i_2`, and methods `u`, `D`, `z`, `v` and `i`. Nobody can tell from them what the constructor, invalidation or rebind steps do. The names probably also fail to line up with the public `androidx.databinding` API these classes are meant to extend. I want this class to use the library's real, readable names, with unchanged behaviour, so it builds against the library and can be maintained.

Right now `MedicineInputBinding` imports `androidx.databinding.f_2` as its binding component type and declares `sIncludes` as `i_2`. Its public constructor calls `ViewDataBinding.u(bindingComponent, root, 17, sIncludes, sViewsWithIds)` to fill the 17 slots: the root plus 16 mapped views. The private constructor tags the root through `D(root)` and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `z()`. The class overrides `v(...)` to always return false and `i()` to clear the dirty flags. The Javadoc on `mDirtyFlags` also names `i()`. From the arguments and call sites, these are almost certainly `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Because the overrides carry `@Override`, they need names that match the superclass for the compiler to accept them, so the names have to be right, not just readable.

The fix is a straight one-for-one rename. The argument lists, the slot count of 17, the flag values and the locking all stay as they are. I don't want to rewrite the class or regenerate it from a layout here. The constructor's deliberate argument order and the comments about slot numbers are worth keeping. A mechanical rename keeps the chance of a behaviour change close to zero. I'll also update the Javadoc that mentions `i()`, so the comment and the method name don't drift apart.

This is not a one-file problem. `BodyTemperatureManualBinding`, `QrScanBinding`, `FolderListBinding2` and `StatItemBinding` use the same short names, so I'll rename them all together. `StatItemBinding` also casts to `kotlinx.coroutines.flow.j_2`, which from its use with `getValue()` and `updateStateFlowRegistration` is `StateFlow`, so that gets renamed too. Any class left on the old names would probably stop compiling once the others move. I still need to check the base class `MedicineInputBindingBase`, and the remaining binding classes, for stray references to the short names.

For verification, the main test is that the module compiles with every `@Override` resolving. Beyond that, I'd check at runtime that a freshly built `MedicineInputBinding` reports pending bindings, because its constructor's `invalidateAll()` sets `mDirtyFlags` to `0x1L`. After `executePendingBindings`, it should report none. The root view should map back to the binding through the library's lookup. `invalidateAll` should set pending bindings again. A similar check on `StatItemBinding` should confirm that a `StateFlow` value change still sets the right dirty bit.